Loading DQRelativeInternalPositionalAccuracyPropertyType fails at class initialization. Its schema type handle no longer matches any entry in the compiled type system it names, so every use of the interface and its Factory methods breaks. The interface should resolve its SchemaType again so it works.

Right now the static `type` constant resolves the handle "dqrelativeinternalpositionalaccuracypropertytype0235type" in the type system "schemaorg_apache_xmlbeans.system.s55E9781180FB00B9C6BEE2B0A8E481AF". That system's handles were probably renamed when it was recompiled, so the old suffix no longer matches. The lookup then fails during static initialization, and every later reference to the interface fails along with it. The fix is to point the handle at the current name, "dqrelativeinternalpositionalaccuracypropertytype772atype". The type-system name and the class-loader lookup stay as they are. The handle must match the stored entry exactly, so I take it from the compiled system and do not make one up.

Many sibling interfaces in this package name the same type system and need the same refresh. Examples are MDCharacterSetCodeDocument, EXExtentPropertyType, URLDocument and MDRangeDimensionType, so I update them together. Any handle I miss would still fail at load. A useful test touches each interface's `type` constant, or calls `Factory.newInstance()`, and checks that it initializes without error and yields a non-null SchemaType.